Several account flows can end without ever calling the caller's callback. If saving the id-server domain fails during third-party login, the request just stops. A sign-out whose response isn't a success or isn't usable ends silently. Xiaomi OAuth failures caused by an I/O error report nothing. Callers end up waiting forever, for example on a spinner. Every one of these paths should report a defined error code so the UI can recover.

I trace each terminal path in AccountApi. In the third-party login redirect handling, when Keeper.writeEntity(ctx, "domain_key", d) succeeds, it logs and retries thirdPartyLogin. When it fails, execution falls through to return and the callback never fires. I'll report C020004 there. I'm reusing an existing code, not adding one. In the sign-out response handler, two nested conditions have no else branch. The inner one sits just before the signOutForGoogle check, and the outer one guards the whole result. When either is false, nothing is reported. Both get C020000. I should still confirm these codes match what the rest of the class uses for storage failures and generic network or response failures.

For Xiaomi OAuth, the two onPostExecute blocks, near line 611 and in the later flow near 1694, map a null result. OperationCanceledException becomes C010000, XMAuthericationException becomes C040000, and a null result with no exception becomes C040001. Any other exception, notably IOException, is silently dropped. I'll map IOException to C040001 in both places and update the comment in the first block. I'm keeping the existing separate if-chains rather than restructuring into else-if or a catch-all default. A catch-all would also cover unknown exception types, but it widens behavior beyond what I intend. Other exception types remain unreported, which is worth a later look. IOException must be imported. I'll check that it already is.

Tests should pin down each path: a failed writeEntity yields C020004; both failure branches of sign-out yield C020000 exactly once; an IOException from the OAuth future yields C040001 in both flows.